In the generic request detail stage, a logged-in student who passes another request's id can open that request's description and its field-by-field changes, including other people's data. A student should only reach the detail of requests that belong to them, meaning those whose request code begins with their own course and student codes. For any other id the page and the "detalhesPedido" AJAX call should behave as though the request does not exist. Users who are not students should keep seeing requests as they do now.

Today `getPedido()` loads the `Pedido` whose `id` equals `idPedido` and caches it, with no check on who is asking. `getDescricaoPedido()` goes through `getPedido()`. `getDetalhesPedido()` does not: it only checks `idPedido != null` before querying the `PedidoDet` rows. So any id returns its details, whoever the caller is. The cause is that neither the lookup nor the AJAX handler knows about the current user.

I want the ownership rule in one place. `getPedido()` is the natural spot, because the description and the JSP already depend on it. After loading, I read the user's preferences from the context with `NetpaUserPreferences.getUserPreferences`. If the user is a student and the request's `getIdPedido()` does not start with course code, "-", student code, "-", I set `pedido` to null. I append "-" to the id before comparing. That way an exact "curso-aluno" id still matches, but a code that merely extends the student number, such as another student with more digits, does not. I could add a filter to the query instead, but a prefix test on an already loaded row is simpler and keeps the single query.

With that rule in place, `getDetalhesPedido()` has to test `getPedido() != null` rather than `idPedido`, or the details would still leak. The new exception, `NetpaUserPreferencesException`, then spreads to the three method signatures. I should probably check whether other callers of these methods need adjusting. For non-students, `isAluno()` is false, so they are unaffected. A test should log in a student with course and student codes of 9706. It should create one request coded "9706-9706" and another coded "9706-9708", then run the detail AJAX event for each. The first should return its detail with a non-null `getPedido()`. The second should return neither the detail text nor a request.